The flows on InferenceModel have misleading names. inputChannel/inputFlow carry partial generation results, and outputChannel/outputFlow carry failures. The helpers loadPage/closePage and the collector FetchStep read like page loading. Anyone wiring up the event channel has to guess what each one does. I want names that say what flows through them, with no change in behaviour.

Today InferenceModel builds two MutableSharedFlow instances, each with replay 0, a buffer of 64 and BufferOverflow.SUSPEND. It exposes them read-only through asSharedFlow. In ChannelState, generateResponseAsync emits each (partialResult, done) pair into inputFlow and emits any caught exception into outputFlow. onListen launches two undispatched collectors that forward these to the event sink as kind 0 and kind 1. The names "input" and "output" describe neither role. That is the whole problem: the plumbing works, but readers are misled.

I'll rename by role: partialResults/partialResultsFlow and errors/errorsFlow. I'll keep the same buffer settings and the same order of construction in the constructor. The callers change together: ChannelState's emits and doc comment, the two forwarding helpers, and the collector class. The helpers become sendPartialResults and sendErrors, and the collector becomes EventSinkCollector. Any other references to the old field names probably still need a search. A test should pin that a partial result reaches the sink as a kind 0 event and an exception as a kind 1 error.